Thumbnails in the recommended-videos list on the video page stay blank once the main screen has been stopped behind it. They should load whether or not the main screen is in the foreground. Otherwise the recommendations are hard to use, and the feed uses the same loading.

Both FeedAdapter and RecommVideoAdapter load thumbnails through Glide.with(MainActivity.instance). As far as I understand Glide, it ties requests to the lifecycle of the activity it is given and pauses them when that activity stops. The recommended list lives on SingleVideoActivity, so once MainActivity is paused and stopped its loads probably never finish. One fix is to hand each adapter its own context. RecommVideoAdapter already takes a Context, but I would have to check every construction site. Instead I am moving both adapters to Picasso.with(MainActivity.instance). Picasso, I believe, keeps only the application context and does not pause with the activity, so the call sites stay almost unchanged. The build dependency needs the swap too, and I should look for any other Glide users.

The test should open a video from the feed, stop MainActivity, and let the recommended list fill. It then asserts that a thumbnail ImageView gets a drawable. Picasso seems to deliver results in batches, so the test has to advance the main looper clock while it waits, not just poll.